When a partner user opens the app while signed out, they are sent to SMS login. Afterwards the partner account is not bound to the user who signed in, so the partner flow cannot continue. Signing in from that route should bind the partner account. A test should cover this full path.

AcMain's binding call, http_bindYDD, is a private instance method that opens the recorder once binding succeeds. AcLogin, reached from AcMain with the partner extras, has no way to run the same binding after a successful SMS login. I plan to make the binding a public static method taking a Context plus an onBound and an onAnswered callback. The instance version keeps its recorder behaviour through onBound, and login can reuse the call without copying the request. The static version has to get the application from APPZither.getInstance() instead of getApplication(). onAnswered fires from onFinished, so the caller can finish after any answer or failure.

For the test, the signed-out case in AcMainTest should drive a real SMS login. That test needs the askCode and type helpers from AcBootLoginTest, so I am making both public static instead of copying them. The test should wait for the login to finish and then assert that the mobile's user has partnerId "partner-77". It also needs to clear that partnerId before the next signed-in step.